On the homepage, when the server returns a system notice (code "200"), the app reads the notice text and then does nothing: no notice appears, and the check for whether the user has added a car is skipped as well. The notice should be shown, and dismissing it should lead on to the usual no-car check. Separately, the count-up timer can show a wrong elapsed time when the time gap is large.

In the system-notice callback, a "200" code leads to parsing data, calling getString("content") and throwing the result away. Only the else branch, for other codes, and the parse-error path reach queryIsAddCar, the else branch only when mContext.hadShowCarDialog is false. So a successful notice fetch hides both the notice and the car prompt, which is the worst outcome. I want to hand the content to the notice dialog, showAppSystemNoticeDialog, and have its button continue to the no-car check. Calling queryIsAddCar right after showing the notice would stack two dialogs, so the chaining belongs in the dialog's button. I still need to confirm that the button respects hadShowCarDialog. I'll update the comment so it stops saying "200" skips the check.

The count-up task is seeded with intervalTimeStamp * 1000 * -1. If intervalTimeStamp is an int, which it probably is, the product overflows before it is widened, and a large gap gives a garbage or negative start. Making the literal 1000L forces long arithmetic. A test should pin a large gap and check the first label, and check that a "200" response shows the notice text.